On the student info form, if a parent picks a school and then changes the grade or the city, the old school stays selected and the form can be submitted with a school that no longer fits. Changing grade or city should clear the school, so a matching one must be chosen again.

The submit screen probably keeps the school choice independent of the city and grade pickers. The school list depends on both, so a later change to either leaves a stale school in place. The current test does not catch this. It picks a city and a grade but never a school before submitting, so "请选择学校" shows up only because no school was ever chosen. I want the city and grade selection handlers to reset the school label and its stored id. I prefer that to checking the school against the current list at submit time, because it fixes the state where it goes stale and the user sees the school picker empty straight away.

The test needs to pin down both paths. In the first, the user picks a city, a grade and a school, then a different grade. In the second, the user picks a grade and a school, then a different city. After each, submitting must show "请选择学校". The activity must also stay open, no "appStudent/addStudent" request may be made, and the student list must stay at 2.